Every list holder and adapter that shows a Fresco image repeats the same check: load the URL if it is non-empty, otherwise clear the view so a recycled row loses its old image. The recycled-row behaviour should stay exactly as it is, without each view copying that check.

In UserAccountListHolder, bind checks `StringUtil.isNullOrEmpty(entity.icon)`. It then either calls `FrescoUtil.loadUrl(entity.icon, ivStatusIcon)` or calls `ivStatusIcon.setImageURI((Uri) null)`. The same branch appears almost word for word in the comment, bulletin, driver, follow-owner and delivery holders and in ShopViewpagerAdapter. The real rule is that a null or empty URL clears the image. That rule belongs in one place. I am moving it into `FrescoUtil.loadUrl` rather than adding a new helper beside it, because every caller already goes through `loadUrl`.

After that, each call site becomes a single `loadUrl` call. The `android.net.Uri` import can go in every file. The `StringUtil` import should go only where nothing else in the file uses it. In this file I still need to check that before touching the import. The existing comment about clearing a recycled view stays accurate, but only if `loadUrl` really clears on both null and empty input. A test should pin exactly that: null and "" each leave the view with no image, and a non-empty URL still loads normally.